The cash register's customer-summary handler keeps a redundant final copy of the chosen customer just so an anonymous filter can read it, and the daily status method declares a local it never uses. This clutter confuses readers and draws warnings. Clean it up so the code reads simply, with no change in behaviour.

Right now the customer-summary action copies `customer` into `final String customer2`, and both the `Filter<Transaction>` and the FINE log message read that copy. The copy is probably left over from before Java 8, when anonymous classes could only capture locals declared final. The project now targets a newer language level, so an effectively final local can be captured directly. The copy adds nothing, so I can drop it and have the filter and the log line use `customer`. One thing to check first: `customer` must not be assigned again after the null check, or it stops being effectively final and the code won't compile. It is probably assigned only once, from the selection prompt, but I need to confirm that. In `showStatus`, `String s = null` is declared and never read, so it goes too.

Behaviour must stay exactly as it is. Transactions with a null customer still return false, matching is still by `equals`, and the log text is unchanged. A test should build transactions with a matching customer, a different customer and no customer, then check that the filter accepts only the matching one.